The chapter list fragments no longer agree with each other or with the rest of the project. Each one imports its list helper, chapter adapter and chapter item from a different package and calls differently named helper methods for the same two jobs. Some also use unclear calls like g() and a(intent) where the Fragment's activity and activity-launch methods are meant. I want every chapter list screen, including this one, to build against the single shared helper and list model, so the project compiles and these screens behave the same way.

Today this fragment imports ListHelper from core.common.views.lists and ChapterAdapter and ChapterItem from core.books.app.model. Other fragments in the same family import the same classes from app.lists, app.main.list, app.data or common.util. The helper calls differ too. This one uses addAndFindListView and parseIntOrDefault. Others use setupList, addLastAndFindListView, findPosition or parseOrDefault. All of them do the same thing: add the final chapter to the list and find the ListView, then turn the stored "LASTC" string into a selection position with 1 as the fallback. The context and launch calls are written as g() and a(intent). Their names are unclear, but they clearly stand for getActivity() and startActivity.

Rather than keep a compatibility alias for each old name, I am settling on one location and one name per job. ListHelper goes in app.util, and the list model goes in app.list. The helper calls become addItemAndFindView and parsePosition, and every fragment is updated to match. The context becomes getActivity() and the launch becomes startActivity(intent). In this file the ChapterItem fields it reads are already key and name, so only the imports and calls change. Siblings that still read item.title need to switch to name. Some siblings also need a(...) renamed to onCreateView so the override actually applies. I still need to check the remaining fragments and the helper class itself so that nothing refers to the old packages or names.

The order must not change: the helper gets the list first, and the adapter is created afterward so it wraps the list as the helper left it. The extras POSITION_SKEY and POSITION_NAME keep their exact names. A test should check three things. The list contains k50b37 as its last row. Tapping a row starts Chapters with that row's key and name. An unparsable "LASTC" value produces position 1, which is the second row, k50b2.